The binding classes build their static view-ID tables through a redundant local alias, and they carry other clutter such as unused casts and magic property IDs. This makes them harder to read and keep consistent. PasswordVerifyBindingImpl should fill sViewsWithIds directly, matching the cleanup across the other bindings.

In PasswordVerifyBindingImpl, the static initializer creates a local SparseIntArray, assigns it to sViewsWithIds, and then calls put on the local. The effect is the same as calling put on the field, but the indirection hides which table is being filled. Sibling classes have the same pattern. In FabListBinding it is even mixed: one put goes through the local and the next goes through the field. I want every class to assign the new array to the field and call put on the field itself.

The mapping has to stay exactly as it is. main_password_layout maps to 1, main_password to 2 and verify_button to 3, in that order, because the constructor indexes bindings by these slots. The same cleanup is being applied elsewhere, along with dropping unused locals and imports and replacing the literal 14 with BR.viewModel. This file needs only the initializer change. A test should check that sViewsWithIds holds the same three entries, and that the binding still finds its views.